In GameState, the code that loads an actor from the role table and the code that adds weapons and items builds each new object through a throwaway alias variable. Two names point at the same instance. This makes the methods harder to read and suggests the two references might differ. The redundant temporaries should go, with behaviour left unchanged.

In the role-loading code, a new Actor is created as actor2, assigned to actor, and its id is set through actor2 while later fields go through actor. The same pattern appears in addWeapon, with itemData2 and item for an ItemData2, and in addItem, with itemData2 and item for an ObjectDef. In each case both names refer to one object and the temporary is never used again. That makes the split purely noise, and it invites a reader to wonder whether a copy was intended.

I'll construct the object straight into the variable the rest of the method uses (actor or item) and set id, load or typeId through that name. The order of operations stays as it is. In addItem, typeId is still set before load, and load still runs before the accumulate branch, so nothing observable changes. It is a local cleanup with no callers affected. Existing tests on actor loading, addWeapon and addItem should pass untouched, for example the returned object's index and typeId and the stacking behaviour when accumulate is true.